The main screen code spells out plain opaque black and white as four-channel `Color.argb(...)` calls in several places: the default `textColor`, and the tint and pressed-state filters on the camera, third and fourth icons. These literals are noisy. A reader has to parse all four channels to see that they are just black or white. That makes the touch-feedback code harder to scan and to change safely. The code should say "black" and "white" directly wherever it means exactly that, with no change to how anything looks or behaves.

The activity sets colors in a handful of spots, all through `Color.argb`. `textColor` starts as `Color.argb(255, 0, 0, 0)`. The camera `ImageView` gets a white filter `Color.argb(255, 255, 255, 255)` when it is created. Its touch listener switches to black on `ACTION_DOWN` and back to white on `ACTION_UP`, just before it fires the `ACTION_IMAGE_CAPTURE` intent. `thirdIcon` starts white and goes black on press. `fourthIcon` starts white. Every one of these values is fully opaque black or fully opaque white, so the framework's `Color.BLACK` and `Color.WHITE` constants express exactly the same ints. I will swap them in.

I considered adding my own named fields, such as tint and pressed colors, so each icon's colors live in one place. That would be a bigger change, and it would invent names when the platform already has clear ones. Moving the colors into resources would also mean touching other files for what is only a readability fix. Plain `Color.BLACK` and `Color.WHITE` keep the change local and obviously equivalent.

The main edge case is equivalence. `Color.argb(255, 0, 0, 0)` is 0xFF000000 and `Color.argb(255, 255, 255, 255)` is 0xFFFFFFFF, which are exactly `BLACK` and `WHITE`, so rendering and press feedback stay identical. I am deliberately not changing the `ACTION_UP` branch of `thirdIcon`. There the comment says it clears the filter instead of restoring white. That behaviour is outside this cleanup, and altering it here would mix a behaviour change into a pure refactor. I also leave the layout margin arithmetic and its truncation comments alone. Any other `argb` calls in the file that are not pure black or white, for example partly transparent ones, should stay as they are. I should scan the rest of the file for other pure black or white literals so the result is consistent.

No new behaviour comes in, so the check is mainly that the app compiles and looks the same. A test, or a quick assertion if one exists, could pin down that `textColor` equals 0xFF000000. It could also confirm that pressing and releasing the camera icon moves its filter from white to black and back to white. Comparing the visuals before and after on the main screen would confirm nothing shifted.